When the picture detail screen is opened with separate intent extras rather than a serialized bean, it ignores the caption id, content, name, image, time, length and levels. The screen therefore shows no poem text and lists no poems. It should show the same as the bean path.

Today PomePicDetailAty reads data from one of two sources. If a bundle holds a PhotoBean under "bean", it uses that. Otherwise it reads separate extras into fields like viplevel, starlevel and registerDateTime, but photoBean stays the empty default. Later code reads from photoBean directly: the caption id, the content and image address, and the star and VIP badges. So in the extras path the caption id, content and image keep the empty bean's values, and the badges come from the empty bean too, not from the extras. I'd rather fill the bean from the extras than branch every later reader between the bean and the fields. That keeps a single source of truth. The defaults are 0 for captionId and length, and the existing -1 for the levels.

The explanatory comments describing the empty-bean behaviour need rewriting to match. A test should start the activity with only captionId, tetPoemName and content extras. It then waits until the poem list holds exactly one entry beyond its header and footer views, and checks that tetPoemName and textPoem show the name and content passed in.